The abstract connectTo on ManufacturerManager and its provider overrides give the same three arguments different, misleading names (clientId/clientSecret, macAdress/nameDevice), and loop variables are cryptic. I want consistent names matching what is actually passed, so implementers don't misuse the parameters.

Right now the abstract connectTo declares deviceId, clientId, clientSecret. Meanwhile SystemProvider names them mac, macAdress, nameDevice, and IHealthProvider names them mac, name, type. SystemProvider puts its third argument into the listener JSON under "type", and IHealthProvider passes its third argument to connectDevice as the type. So "clientSecret" and "nameDevice" both hide what the slot really holds. I'm aligning everything on deviceId, name, type, starting with the abstract signature, and I'm renaming the loop variable "to" in discover to "type". Java only matches overrides by parameter types, so this is purely a rename with no behavior change. SystemProvider still sends "id" and "type" with res true.

This spans TuckyProvider and IHealthProvider too, along with the leftover "gs" parameters in onDeviceNotify and formattedMeasure, which become measure and value. Any other ManufacturerManager subclasses probably need a look as well. Since call sites pass arguments by position, a compile is enough to confirm nothing breaks. The one thing worth a test is that SystemProvider still emits the id and type it receives.